Several callbacks and lambdas in the web screen, and in a few presenters, the app class and the networking setup, use placeholder or misleading parameter names. Examples are `i`, `s`, `s1`, `t`, a lambda argument called `url` that actually holds a whole configuration object, `env` for a disposable, and `sloggingInterceptor` with odd casing. This makes the code hard to read and review. Anyone reading it has to look up the callback signature to know what each argument means. Please rename these to descriptive names that match their meaning, with no change in behaviour.

In the web fragment, the `WebLiveData` observer takes an argument named `url`. It calls `getDomainName()`, `getPushTime()`, `getVersion()` and `getUrl()` on it, so it is a bean carrying deploy data, not a URL. Code like `url.getUrl()` reads as nonsense. The `TokenLiveData` observer calls its argument `tokenBean` and passes it straight to `addToken`, which probably takes a plain token. The WebView overrides use `i`, `s` and `s1`. For `onReceivedError` those are the error code, description and failing URL. For `onProgressChanged` the int is the new progress, and the geolocation prompt's string is the origin.

I'll rename `url` to `webBean`, `tokenBean` to `token`, and give the WebView and chrome client parameters the names their roles call for: `errorCode`, `description`, `failingUrl`, `newProgress` and `origin`. One thing to watch in the `webBean` lambda is an existing local, `String token`, read from `SpUtil`. It sits in a different lambda from the `TokenLiveData` one, so calling that lambda's argument `token` causes no clash. I still need to check that nothing else in the enclosing scope is named `token` or `webBean`, because a lambda parameter cannot shadow a local. The geolocation callback must pass the renamed `origin` on to `invoke`. Only names change, never types or argument order, so every override still matches its signature.

The same cleanup applies elsewhere. The AppsFlyer `onError` gets `code` and `description`, both in the signature and in the log string concatenation. `onSuccess` gets `data`. Both `disposeErrorCode` overrides get `code` and `message`. The comment in `IStartPresenter` that mentions `t` and `s` has to be updated so it still matches. `addSubscribe` takes `disposable` instead of `env`, and its doc comment changes with it. In `getMoreJson`, the local `mJSONObject` is not a member, so I'll call it `jsonObject`. The redundant `toString()` on a `String` key can go as well, which is harmless. The static `sloggingInterceptor` becomes `sLoggingInterceptor`. It is public, so I'll search the project for other references before renaming it.

This is a refactor with no change in behaviour, so no new test logic is needed. The build has to compile and still pick up the same overrides. A quick check should confirm four things: the web page still loads from the domain list, `WEB_ADDRESS` is still stored, the update prompt still fires under the same `getPushTime()` comparison, and the token observer still calls `addToken` with the same package string.